The web page progress bar now comes from a shared view library, and its end-of-animation callback has a different name. The sign-agreement screen still uses the old callback, so it no longer builds. It should build again and keep its current progress behaviour on errors and on load completion.

Right now SignAgreeFragment has three inner classes that implement HProgressBarLoading.OnEndListener with onEnd. ErrorProgressCallback animates topProgress to 100 over 3500 ms and chains ProgressEndCallback, which calls completeProgress. LoadCompleteCallback calls completeProgress and resets progressCompleted to false. The library view only exposes OnProgressEndListener with onProgressEnd, and that is what animateProgress accepts. I could keep the old name through a Kotlin typealias or a small adapter. That would leave two names for the same idea, though, so I am renaming the implementations and leaving their bodies alone.

Chaining from inside the callback is fine. The view clears its animator before it calls the listener, so the nested animateProgress call does not cancel itself. Starting a new animation does drop the listener of any animation still running, and that already matches how the screen uses it. Other places that still use the old interface, and any stale imports, probably need the same rename. A test should check that the error path ends in completeProgress only after the second animation. It should also check that load completion calls completeProgress and sets progressCompleted to false.